Enemies decide whether to start noticing a nearby player by checking for a running sequencer, but that gate should depend on whether a marker is present. Other code also cannot ask an enemy whether it belongs to a gang that is neutral to the player, or which player it is currently targeting.

In the detection loop, an enemy that is not yet in noticeTimes is only considered for noticing when getSequencer() returns null and the other character has no getVehicle2(). The sequencer is the wrong condition for this gate, so I am switching it to getMarker() == null. That accessor is probably inherited from AbstractPlayer, whose getMarker() is being corrected to return the marker field instead of sprite2. Without that correction, the new gate would test the wrong object. The rest of the branch, including the vehicle check and the distance and tick rules in the comment, stays as it is.

For outside callers, I am adding a read-only getter for target, which can be null. I am also adding a neutrality query on Enemy itself, so callers do not have to cast to Gangster. It is true only for a Gangster whose EnemyGangInstance is non-null and has NEUTRAL status. Plain enemies and gangsters without a gang instance count as not neutral.

Tests should cover each of those neutrality cases, plus a non-NEUTRAL status. They should also check that noticing is skipped while a marker is set and resumes once it is cleared.